The touch listener for list items refers to types and annotations under unclear, opaque names, including a gesture detector type with a method called just `b`. This makes the class hard to read and ties it to something other than the standard AndroidX libraries. It should use the standard AndroidX gesture detector and nullability annotation, with tap and long-press behaviour on list items kept exactly as it is.

Right now `RecyclerItemTouchListener` imports `g.n0_2` and `p1.o_2`. It marks `gestureDetector` with `@n0_2`, builds an `o_2` from the RecyclerView's context and a `GestureDetector.SimpleOnGestureListener`, and in `onInterceptTouchEvent` calls `gestureDetector.b(e)` to decide whether a child under the touch point gets `onItemClick`. From how they are used, `n0_2` is probably a non-null marker. `o_2` takes a context and a listener and returns whether a tap was consumed, which matches `GestureDetectorCompat` and its `onTouchEvent`. The adapters and `HeaderDecoration` are getting the same kind of treatment with `NonNull`, `Nullable`, `LayoutRes`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, so I'm keeping this file consistent with them.

I'm choosing `GestureDetectorCompat` over the plain framework `GestureDetector` because its constructor has the same shape, so the listener body needs no changes. The interception logic should stay as it is: it still returns false, which leaves scrolling and child touches alone. A test should check three things. A single tap on a child fires `onItemClick` with `getChildAdapterPosition`. A tap on empty space fires nothing. A scroll gesture still scrolls the list.